UpdateChecker reads an HTTP response body with its own hand-rolled read-to-bytes loop, and CrashLogs already has an equivalent loop. Having the same stream-draining code in two places is duplication that could drift apart. The update check should share one implementation, with the same behaviour.

UpdateChecker.fetch opens an HttpURLConnection and throws an IOException for any status other than HTTP_OK. It then drains the input stream into a ByteArrayOutputStream with an 8192-byte buffer and decodes the result as UTF-8. CrashLogs has a readAll(InputStream) helper that does the same draining with a 16384-byte buffer and returns the bytes. Right now it is private, so the better move is to widen it to package-private and call it from fetch, wrapping the bytes in new String(..., UTF_8). That beats keeping two loops or adding a third utility class. The ByteArrayOutputStream import in UpdateChecker then goes away.

readAll is declared throws Exception, so fetch's signature widens from IOException to Exception. Its callers need a look to confirm they catch broadly enough. Both loops stop when read returns a value that is not positive, so end-of-stream handling matches. A test should show that fetch still returns the full multi-buffer body decoded as UTF-8, and that a non-200 response still throws.